The trading filter row on the lounge board sends its buy, sell and filter-screen taps through callbacks named onLikeClick2, onShareClick2 and onMoreClick3. The names read like leftovers from a like/share/more button set and say nothing about what the buttons do. Anyone who reads or extends the listener or its implementations has to trace every call to learn that "like" means buy and "share" means sell. The callbacks should carry names that match the buy, sell and trading-filter actions, with behaviour unchanged.

Right now the generated click dispatch in ItemFilterBinding sends one button to presenter.onLikeClick2, another to onShareClick2, and two cases to onMoreClick3. Each call has the same null check on the presenter first. LoungeBoardPresenter maps these to applyBuyFilter, applySellFilter and logTradingFilterButton. LoungeBoardController uses onLikeClick2 for trading type 2, onShareClick2 for trading type 1, and onMoreClick3 to forward to the listener and then start TradingFilterActivity. So the meaning is clear once traced: buy, sell, and open the filter screen. The names hide it. I'll rename the three methods in ButtonActionListener to onBuyFilterClick, onSellFilterClick and onTradingFilterClick. A plain rename keeps the interface shape and every call site's argument order, so nothing else moves.

The rename has to reach every implementer and caller together, or compilation breaks. That covers the interface, the presenter's anonymous listener, the controller's overrides, the controller's forwarding calls through listenerMap, and the binding's dispatch. The two cases that both go to onMoreClick3 should both become onTradingFilterClick, not be split. The comments next to the binding calls should also match, so they don't mislead. Since the binding code comes from layout expressions, the layout XML handler references probably need the same rename, or regeneration will bring the old names back. That still needs a look. Tests should check that each button still triggers the same buy, sell or filter-screen behaviour.